The number detail page's contact photo source no longer fits the reactive setup. Its neighbours, the caller name and location sources, are moving to RxJava 3 observables, so the detail activity can treat all three the same way. The photo source needs to join them. When the number has no contact photo, or READ_CONTACTS has not been granted, the page should simply keep its default head image. It must not fail.

Right now `ContactPhotoSource` implements `SingleSource<Bitmap>`, and its `subscribe` takes a generic `Emitter<Bitmap>`. It checks READ_CONTACTS. If the permission is granted, it asks `CallerInfoUtils.getContactPhoto` for the photo. Then it casts the emitter to `EmitterImpl.CreateEmitter` and calls `onSuccess` with the result, which is null whenever there is no photo or no permission. That cast ties the class to an emitter type that is not part of RxJava. `CallerNameEmitter` and `PhoneLocationTask` are switching to `ObservableOnSubscribe` with a plain `ObservableEmitter`, so I am doing the same here. Then the activity can build all of them with `Observable.create`. I am not choosing a `Single`, for two reasons: it would break the pattern the siblings follow, and it would still need a value even when there is none. I also read `context` straight from `activity` rather than going through the `BaseActivity`-typed local.

The real edge case is the null bitmap. RxJava 3 does not accept null in `onNext`, so passing the old null through would raise an error instead of leaving the page alone. My approach is to emit only when a photo exists. With no photo or no permission, nothing is emitted and the default image stays. I also need to check the consumer, probably `NumberDetailBitmapConsumer`, so it no longer expects a null. A test should pin down two cases. With the permission denied or no photo found, no item and no error are emitted. With a photo present, exactly that bitmap is emitted once.